The study plan screen no longer builds against the updated study-plan award model and the month task views. The credit total added to the plan after awards are claimed needs to come from each claimed award's reward count, and the month countdown needs to be cancelled properly when the screen is destroyed. Without this, the build fails and the month timer may keep running after the screen is gone.

In NewStudyPlanDescAct, after awards are claimed, I walk studyPlanTaskBean.awardList. For every entry whose status equals "1", I add its `amount` into a running total and then add that total to mBean.extInfo.creditCount. The award type now exposes the value as `rewardNum`, so I read that field and keep the status filter unchanged. I probably need to check that rewardNum is an Int like the old field, because the total is an Int. In onDestroy, the month view's cancel method is spelled `cancelCountDown`, while the weekly view still uses `cancelCountdown`. I call each view by its own name rather than renaming either view in this file.

Other code is moving with this. The month adapter now reads `taskCycle` and uses `setData` and `inflateWithParent`. I should check that nothing else in this activity still refers to the old names. A test should confirm two things: only awards with status "1" add their reward count to creditCount, and destroying the activity stops the month countdown.